When a user types a deposit amount above the allowed maximum, the screen clamps it, but the stored amount does not always match what is displayed. The maximum should be kept as a whole-dollar value, so the seekbar, summary label, pay button, input field and stored amount all agree.

In the branch where inputNumber exceeds realMax, the code resets mMoneySeekbar to lenth and writes realMax into mRujinSumNumberTv, mPayBtn and mRuJinNumberEt. Each of those uses an (int) cast. mMoneyNumber is the exception: it is built from realMax with no cast. If realMax is a floating-point value, the field and labels show a whole number while mMoneyNumber keeps a decimal form. That string is probably what later goes into the payment. The casts are a sign that realMax and lenth are the wrong type, so I would rather fix where they are declared and computed than add one more cast to mMoneyNumber.

I plan to make realMax and lenth integers where they are set elsewhere in this file, and then drop the casts here. That needs a look at how they are computed. Any fractional limit has to be rounded on purpose, probably down, so the clamp never allows more than the real maximum. The existing loop guard still holds: rewriting the field with realMax triggers onTextChanged again, but the value is no longer above realMax, so it stops. A test should enter an amount above the maximum and check that the field, both labels, the seekbar position and mMoneyNumber all hold the same integer, with no ".0".